The user-home tests check the "courses" and "liked" tabs with a plain visibility test. In a short Robolectric viewport, rows that sit below the fold are never seen, so the checks can fail or flake. The tests should find the expected items in those lists even when they start off-screen.

On her home page, after switching to tab 1 the test waits until `AppRun.shows(hers, "新娘妆进阶班")` is true, and after tab 2 it waits until "通勤十分钟快速妆" appears. `shows` probably only accepts views that are laid out and visible. In a list, a row below the visible area has no bound view yet, or is clipped, so the wait can time out even though the data loaded correctly. The same pattern shows up across the job tests for feeds, checkout totals and grids, and the helper now in use there is `AppRun.scrolledTo`. It brings the matching row into view before testing for it.

I'll switch only these two list checks to `scrolledTo`. The header checks for "阿雅" and the post title stay on `shows`, and so does the "已关注" check after the follow click. Scrolling everywhere could hide a broken header, so I won't do it. The test should still fail if a tab really lacks the item.